Several UI entry points still type their one-argument callbacks with project-specific interfaces instead of the standard Kotlin function type. In this file that is the PlaylistHeader toggle callback, Sd.c_2, and elsewhere it includes names like AdEventCallback. As a result, ordinary lambdas and shared callback adapters can't be passed straight through, and types are inconsistent across screens. Single-argument callbacks in PlaylistHeader, and wherever they are handed on, should accept the standard one-argument function type so callers and helpers line up.

Right now PlaylistHeader in AudioPlayerControls takes onToggleIsPlayingClick as Sd.c_2. It also casts a remembered UiActionLambda2 to Sd.c_2 before handing it to P3.D_2.b as the list content. Every other callback parameter on the method is already Function0, so this one-argument callback is the odd one out. I'm replacing Sd.c_2 with kotlin.jvm.functions.Function1 in the signature and in that cast, and adding the import.

This can't be done in one file. ContentLambda builds PlaylistHeader arguments for its kind 0 branch. It stores the callback as an untyped scope field, casts it back in invoke, and takes it in the constructor, so all three places need to move to Function1 together. Otherwise invoke would throw ClassCastException when handing over a value that isn't an Sd.c_2.

The same substitution applies to the other screens that hand one-argument callbacks into list builders and text fields. Those are CommentsScreen, searchList and PostsScreen, plus the AdEventCallback uses in FeedUtilsKt. I'm keeping it a type-only swap and not wrapping values in adapters, because adapters would add allocations inside remembered values. I still need to check that UiActionLambda2 and the other remembered lambdas implement Function1, and that D_2.a, D_2.b and N.m_2.b now declare Function1 parameters. Otherwise the casts fail at runtime or the calls don't compile.

A test should render PlaylistHeader with a plain Kotlin lambda as onToggleIsPlayingClick and confirm it is invoked on toggle. A second test should build ContentLambda kind 0 and invoke it to confirm no ClassCastException.